The runnable that delivers the custom-publish preview first-frame event reaches the engine through a `this$0` field on its outer event listener. That listener now holds its engine as `engine`, so this task no longer lines up with it. The first-frame event should keep reaching the engine's `customPublishListener`.

Today `OriginEngine$1$39.run` checks `this.this$1.this$0.customPublishListener` and then calls `onCustomPublishPreviewFirstFrame(val$videoSource)` on it. Everywhere else in `OriginEngine$1`, the engine is reached as `this.engine`, for example `this.engine.engineEventListener` and `this.engine.eventHandler`. So the `this$0` hop here is probably stale and will not resolve against the outer listener. I'll point both the null check and the call at `this$1.engine`. I won't add a new accessor or keep an alias field, because `engine` is already the name the outer class uses.

The sibling preview-info and preview-stop tasks, `$38` and `$40`, need the same change. Any other inner task that still goes through `this$0` also needs a look. Behaviour should stay as it is: the listener is read when the task runs, not when it is posted, and clearing it in between drops the event silently. A test should post the first-frame event and check that the listener receives the same `videoSource`. It should also clear the listener before the handler runs and check that nothing is delivered and nothing is thrown.